On the prize log screen, when the server returns no data or the request fails, the pull-to-refresh or load-more indicator keeps spinning and the list never updates. A failed load-more also leaves the page count advanced. The screen should always settle, showing an empty page or reporting failure.

In onApiSuccess, when response.data is null the callback only hides progress and returns early, so initAdapter never runs and whatever it does to the list and refresh state is skipped. The comment even says the list and refresh indicators are left unchanged. onApiOrHttpFailure only hides progress and shows a Crouton, so refreshLayout never gets told to finish. For a load-more, currentPage was probably incremented before the request, so a failure leaves it one page ahead and the next attempt skips a page. That last part still needs a check against the caller.

For the null case I'll route through initAdapter(null) rather than duplicate its finishing logic here. I still need to confirm that initAdapter handles null, both for refresh and loadMore. On failure I branch on isdo: for "loadMore" I decrement currentPage and call finishLoadMore(false); otherwise I call finishRefresh(false). A test should pin down three things: a null payload ends the indicator, a failed load-more restores the page number, and a failed refresh finishes the refresh as unsuccessful.